When a gift bag's stock reaches zero, the gift bag page's button shows the "礼包已被领取完" toast for every label. So a user who has already claimed the gift cannot open the dialog to see it again. Only attempts to claim ("领取") should be blocked once stock is gone. Viewing a claimed gift should still work.

Today onClick first sends a logged-out user to LoginActivity, but only when giftBagBtn reads "领取". Next, any click with mStock == 0 shows the sold-out toast. Otherwise it builds a GiftBagDialog with infoBean and id. The stock check ignores the label, so once stock runs out a user who already claimed the gift is blocked from the dialog as well. I narrow that branch so the toast fires when mStock is 0 and either the label is "领取" or infoBean is still null.

The null case matters. Before the details load, mStock is 0 and infoBean is null, and the existing guard stops the dialog from opening with a null infoBean. I keep that guard whatever the label says. I also rewrite the comment to match. Tests should cover four cases: zero stock with a non-"领取" label and loaded infoBean opens the dialog; zero stock with "领取" toasts; a null infoBean toasts; logged-out with "领取" still goes to login.